The bookshelf screen's tests describe the shelf wrongly and check search too weakly. They assume the shelf is sorted by title, with Field Notes before The River Path. In fact the books appear in the order the store sends them: The River Path first, then Field Notes. The search test also passes even when the list comes out empty, and it never checks what the user sees once the search is applied. The tests should describe the real order and pin down that a search for "River" stays applied and is shown in the navigator. Today they can hide regressions.

Right now `openShelf` gets the activity through the base class's `start` helper. The search test delivers the search intent by calling `callOnNewIntent` on the shadow directly. After that it asserts the status reads "1 - 1 of 1". Its last check is that the list text is empty or lacks "Field Notes", and an empty list satisfies it. The `indexOf` helper maps book 101 to position 1 and everything else to 0. Its comment says the shelf is sorted by title. That contradicts how the shelf actually lists the books: in the store's order, River Path (101) then Field Notes (102).

I'll keep hold of an `ActivityController<Bookshelf>` when opening the shelf, built with `Robolectric.buildActivity(...).setup()`. That lets me send the search through `controller.newIntent`. Calling the shadow's hook skips whatever the controller does around a new intent, so the controller path probably matches the real lifecycle more closely. Keeping `start` gives me no controller to send a later intent through.

For the search test I'll drop the loose list-text check. After the search I'll tap the `btn_book` button and assert two things: the status still reads "1 - 1 of 1", and the navigator text `store_navigator_text1` reads "All>>River". That shows the filter survives the tap and is what the user sees. I still need to look at what `btn_book` does, to be sure it is a plain refresh or view switch and does not reset the query. `indexOf` becomes 101→0, otherwise 1, with its comment corrected. Every test that looks up rows through it then expects store order. Those tests should still pass against the shelf's real ordering, which is the behaviour this fixes in place.